The profile tests cover changing the password and signing out, but nothing checks what happens when a driver tries to sign out while holding an accepted immediate booking. The account settings screen should show the upcoming-booking alert and keep sign out unavailable in that case, so a driver cannot walk away from a ride they have taken. I want a test that pins this behaviour. The profile tests should also stop depending on stub-server data that earlier tests may have changed.

The profile test class starts the stub server and prepares the host before each test, and stops both afterwards. The sign-out test marks the account unavailable through the server, so seed data can carry over into later tests, and earlier tests can leave data behind too. Before adding a test I make each one run against fresh seed data. I reset StubServer before starting it, and again after stopping it so the tests that follow also start clean. That guards against leaks in both directions without relying on test order.

For the new case I sign in and open main. Then I put a held booking in the local cache through BookingSQLiteHelper's getSaveCachedBookingSingle, blocking until it is written. The booking has status "driver_accept_booking", time type "now", and a pickup time ten hours ahead. The future pickup makes sure the booking is not filtered out as past. Seeding the cache directly is simpler than driving a whole accept flow through the stub server. It is probably the same source the profile screen reads when deciding whether to block sign out, though I should confirm which store it actually checks.

After opening account settings, the test waits until tvAlert shows profile_lbl_upcoming_alert, because the check is probably asynchronous. It then asserts that alertLayout is visible and that signOutLayout has no click listener. Checking for the absent listener pins the real blocking behaviour, not just the message. I need imports for BookingModel and BookingSQLiteHelper. I also update the class comment to mention the new case. The booking id 9001 should not clash with any seeded ids, and the reset keeps the database state from spreading as far as the server is concerned. The local cache may need its own cleanup, which still needs a look.